The feature toggle tracker ties its events to the session ID, not to a screen. Now that feature toggles have their own debug screen, its events should belong to that screen's page. That way display and toggle-fetch events are attributed to the feature toggles screen in Scribe, not to whatever session happens to be active.

Today `FeatureToggleTracker` takes a `SessionInfo` and passes `config.sessionId` to `ScribePageTracker`, so the page it reports under is really a session identifier. The new debug fragment builds its base with a `FeatureTogglesConfig`. The injector can hand the tracker that config, cast from `fragment.getConfig()`, so the tracker should take that type instead. I then pass `config.pageType` to `ScribePageTracker`. `FeatureTogglesConfig` declares `id` as `ScreenType.FEATURE_TOGGLES`, along with `showUpButton` and `toolbarTitleResId`, but no `pageType`, so `pageType` probably comes from `FragmentConfig`. I need to check that it resolves to the feature toggles page and not a generic default.

I keep `WayHomePrefs` and the event constants such as `FEATURE_TOGGLE_FETCH_SUCCESS` as they are, and I update the class doc to say the tracker belongs to the feature toggles screen. Any other place that still builds this tracker with a `SessionInfo` needs to be found and changed. A test should check that a tracker built from a `FeatureTogglesConfig` reports events under the feature toggles page type, not a session ID.